When a sound is playing in the local sound tab, or in the online sound tab, and the user switches to another tab and then comes back, the sound should still be the same one and still be playing. Today nothing checks that leaving a tab and returning keeps the playback going. A regression there would cut off or restart a sound the user left playing, so this behaviour needs to be pinned down.

The audio tests already play a local file (KO.mp3) through `local.player`, check that it is STARTED, and switch to tab 0 to check that "啊偶" appears in the drag grid. They stop there. The online test downloads "tone_440" and checks the downloaded icon, but never plays it. I want both to show that the sound survives a round trip through the tabs. Probably a tab switch rebuilds or resets the fragment's player, and the tests would not catch that today.

For the local case I keep a reference to `local.player` while it plays. I go to tab 0 and back to tab 1, then `assertSame` that the same MediaPlayer instance is still there and still STARTED. Checking only the state would pass even if a fresh player had restarted the sound. For the online case I click the row's `txtplay` and wait up to 8000 ms until `online.player` is non-null and STARTED, since streaming is asynchronous. Then I keep the instance, go to tab 1 and back to tab 2, and assert the same identity and state. This needs the `assertSame` import. If the app does drop the player on a tab change, the fragment code will need a look, most likely in how it handles being hidden or its view being destroyed.